The picker calls in the multi-input view no longer line up with the image picker's API. The same operations go by different names in different places. One caller uses startPick and finishPick while another uses pickImages and notifyPickComplete. The picker is settling on a single set of names: openCamera, setMaxSelectCount, startImagePicker, deleteSelectedImageItem, getCameraPath and notifyImagePickComplete. This view needs to call those names so it builds against the picker again. Taking a photo, choosing images or videos from the album with the remaining-count limit, and deleting a selected item must all work exactly as before.

This view drives the image picker in four places. The photo button sets the pick-complete listener and calls takePicture with request code 1431. The album options call setSelectLimit with the remaining count, which is maxImgCount minus the photo items already in mediaAdapter, and then call startPick with mode 2 for images or mode 4 for videos. onDeleteClick calls removeSelectedImageItem before it drops the item from inputInfo.mediaItems, because the item is looked up by the same position. onActivityResult handles request code 1431 with RESULT_OK. It reads getTakeImagePath, adds that path to the gallery, clears the picker's selection, adds the new item at -1 and calls finishPick(false). Those old names no longer match what the picker is moving to. They also disagree with the other callers, which already use different names for the same calls.

I will rename each call site to the picker's new names and leave behaviour alone. I could keep the old names in the picker as aliases, but that keeps two or three spellings of every operation alive, and that drift is the cause of the problem. The calls that are not being renamed stay as they are: setOnImagePickCompleteListener, clearSelectedImages, addSelectedImageItem(-1, item) and the static addToGallery.

A few details must survive the edit. In onDeleteClick the picker is still updated before the list removal, so the position still points at the right item. The camera request code stays 1431 in both the launch and the result check. The mode arguments 2 and 4 and the false flag pass through unchanged. The empty-path branch still only logs. Every read of the camera path in onActivityResult should use the new getter, so no old name is left behind.

Other code moves along with this view. The research input view, the grid fragment and the publish service all switch to the same names, though the research input view still reads getTakeImagePath once when it builds the image item. Any remaining callers across the project probably still need a search for the old names. For checking, the build is the first gate. Beyond that, I want to confirm four things. A camera capture arrives at the listener as the single selected item. The album limit equals the remaining slot count. Video picking still opens in mode 4. Deleting an item keeps the picker's selection and the view's list in step.